When story data is saved again after refreshing from the server, the download state and the "listening" state already stored locally can be lost. The incoming story's flags decide whether the stored values survive, so downloaded stories or listening progress can silently reset. Locally stored state should always win.

Right now, when a story row already exists, the code reads DOWNLOAD, IS_TINING and TIME from the cursor. It copies them back onto the incoming story only if that story's own flag equals 1. A freshly fetched story probably carries 0 or some default, and in that case the stored download flag is ignored and overwritten. The same happens with the listening flag and its time. The condition is backwards: it keeps local state only when the incoming object's own flag is 1.

My fix is to always copy the stored download flag onto the story before updateBy. For the listening state, I always copy the stored IS_TINING and carry over the stored TIME only when that stored flag is 1. That way a row that was never listened to doesn't pull in a stale time. One case to keep in mind: callers that really want to set the download or listening flag through these methods now get it overwritten by the stored value. They probably need a separate update path, and that still needs a look.

A test should insert a row with download 1, then save the same id with download 0, and check that the row still has 1. It should do the same for IS_TINING 1 with a stored time. For IS_TINING 0 stored, the incoming time should be written.